The tappable container linear4 on the main screen has a plain background, so it gives no touch feedback when pressed. It should show the standard ripple effect on press, so users can see their tap registered. The main-screen test should confirm the ripple is present.

Today MainActivityTest only asserts that linear4's background is non-null after the activity starts. That check passes for any drawable, including a flat color, so it says nothing about whether the view reacts visually to touch. Because the requirement is press feedback, the stronger assertion is that getBackground() returns a RippleDrawable. That needs the android.graphics.drawable.RippleDrawable import in the test.

The production side still needs a look. Wherever linear4's background is set up, probably in MainActivity's initialization or the layout, it has to become a RippleDrawable. The likely form is the existing background color used as content, with a ripple color layered on top, so the resting appearance stays the same. RippleDrawable requires API 21, so I need to check the project's minimum SDK. The test must pin down the drawable type, not just that a background exists. The other assertions in this test, such as linear6 staying GONE and textview2 using a non-default typeface, stay as they are.